DialogUtils still casts the results of dialog.findViewById to TextView by hand, which is redundant with current support libraries and draws lint warnings. The retry dialogs should read cleanly and match the rest of the codebase, which is dropping the same redundant casts, with no change in behaviour.

The no-connection dialog and the something-went-wrong dialog both fetch positiveButton and negativeButton through dialog.findViewById with an explicit (TextView) cast. The project probably builds against a support library and compile SDK where findViewById is generic. If so, the target type is inferred from the assignment, and the cast does nothing except add noise and a redundant-cast warning. Other classes are being cleaned the same way: typed RealmResults, inline imports in place of fully qualified names, and no more casting `this` to Context or RewardedVideoAdListener. So this is one part of a project-wide tidy, not a fix.

I only drop the casts on the four assignments to the final locals. The inline cast on messageTextView stays. That expression calls setText directly, with no typed assignment to infer from, so removing the cast there would not be a like-for-like edit. Behaviour stays the same: the same ids resolve to the same views, and they get the same texts and listeners. A compile check plus opening both dialogs is enough. Before relying on that, I still need to confirm the compile SDK really has the generic findViewById.